In the replay room, if I turn the screen upright with the playback bar's orientation switch and then tap the switch on the chat panel, the room snaps back to landscape. Any change to the room's state resets the orientation. The orientation should stay as I set it unless the rotate request itself changes.

The observer on episodeViewModel's state LiveData reorients the screen on every emission. If isRotateRequested() is true it calls onRotateClick(), and otherwise it calls onLandscapeRequested(). After that it applies the lock and playback settings. A state change that only touches something else, such as the chat switch toggling input, still hits the else branch and forces landscape, which undoes the user's manual upright turn. I want only a change in the rotate request to reorient the screen.

I'll keep the last rotate request in a boolean field on the anonymous observer. It starts false, because the room opens in landscape with no request. The orientation code runs only when the new value differs from the stored one. I'm choosing this over comparing whole states, because lock and input changes must still apply every time. Tracking per observer also means the first emission, if it carries no request, leaves the orientation alone. The test should open the room in portrait, turn it upright with the orientation switch, tap portMessageView's switchStatus, and assert that the configuration stays portrait.